The stickers content database cannot be cleared through Room's standard clearAllTables. After tables are created, dropped by a destructive migration, or opened, nothing reaches the registered database callbacks. Change tracking is also never started on open, so observers and Flows would not see updates. The database should empty all three sticker tables on request and reclaim the space. It should report create, destructive-migration and open events, and begin invalidation tracking when opened, as the backgrounds database is meant to.

StickersContentDB_Impl currently exposes only getStickerDao. There is no clearAllTables implementation and no way for the schema delegate, OpenCallback, to tell the database what happened. OpenCallback's dropAllTables, onCreate and onOpen call database.onTablesDropped, onTablesCreated and onOpened, so those entry points have to exist on the Impl. Each one forwards to every entry in mCallbacks. onOpened must also set mDatabase and call internalInitInvalidationTracker before notifying, so the invalidation tracker is ready when user onOpen callbacks run. The same pattern is being applied to BackGroundsDB_Impl. I'm keeping the bodies parallel so the two stay easy to compare.

For clearAllTables I follow Room's usual shape. I assert off the main thread, take the writable database, and delete from StickerDbEntity, StickerCategoryDbEntity and StarredStickerCategory inside one transaction. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when not inside an outer transaction, since VACUUM fails within one. The table names must match the CREATE statements in OpenCallback exactly.

A test should pin down three things. After inserts, clearAllTables leaves all three tables empty. Opening the database invokes a registered callback's onOpen. A Flow from the DAO re-emits after a write, which shows the tracker was initialised.